When a voice call is minimised to the floating window and the call screen closes, a low-balance warning (one or three minutes left) can crash the call service. The warning toast should still appear and the call should continue without the screen attached.

In PersonalAudioService, the balance-check handler shows a toast for cases 1 and 2, logs the event to Reporter.userLog, and then calls audioListener.dismissDialog(). The listener is probably set by the call screen and cleared when that screen lets go of the service, for example after minimising to the floating window and destroying the activity. With no screen attached, the dereference throws, so a running call can die at the very moment the user is warned about their balance.

The smallest correct fix is to keep the toast and the log, and call dismissDialog only when audioListener is non-null. With no screen there is no dialog to dismiss, so nothing is lost. Case 3 and the other uses of audioListener in the service still need a look for the same gap. A test should minimise the call, destroy the room screen, and let a minute of billing pass. It should then assert that the three-minute warning toast appears and that the caller is still in the room.